The shared button click listener no longer builds against the current project. Generated view bindings now live under the app's own package. The heart-rate manager class and its scan entry point have different names. The dismiss action is exposed differently. The session fragments and view models expose their state through accessors rather than raw fields. Until this listener matches those APIs, the register-sensor, confirm-information, continue-on-PC, play-session and all-set screens cannot be built. The listener should compile again, and every button should behave exactly as before.

This listener is one synthetic switch over a target object. Each case casts the target to a fragment and does one thing. The register-sensor case lazily creates the shared BLE manager with a null check, a lock on the class, and a second null check. It then starts a scan scoped to the fragment. The confirm-information case checks that every answer is selected. If so, it throws at the first answer if the list has one, and otherwise pushes a new post into the view model's live data when the value differs. If not, it shows a dismiss dialog. The continue-on-PC, play-session and all-set cases invoke an optional callback. The code reaches into fields and classes that no longer match their declarations. The binding import points at the old package, the manager class is now `SensorManager`, the fragments expose Kotlin properties through getters, and the live data call uses an unclear `d()` instead of `getValue()`.

The cause is a rename and visibility pass across these classes. The listener has to follow it. The sibling dispatchers go through the same migration: `ClickDispatcher` switches to `SensorManager` and `safeStopBleScan`, and `ActionClickListener` moves to getters such as `getOnSecondaryAction()`. So I'll follow the same pattern here rather than invent a different one. For the scan I call `safeStartBleScan` with the same scope from `FragmentHelper.scopeOf`, to mirror the stop path. The dismiss action is now a top-level Kotlin value, so from Java it is read through `DismissActionKt.getDismissAction()` instead of a singleton `INSTANCE`. On `PlaySessionFragment` the callback is now exposed as `onCloseClick`, so this case reads `getOnCloseClick()`. That is probably the same callback under a new name, but I want to confirm it is the one this button is meant to fire.

I considered making the old fields public again so the listener would not change. That fights the direction of the other files and would leave Kotlin properties exposed as raw fields. Reading through getters is the idiomatic Java view of those properties, and it keeps every caller consistent.

The behaviour has to stay identical, so the edge cases are mostly about preserving structure. The double-checked creation stays as is: outer check, lock on the class, inner check, assign. Only the class name changes. If the instance is still null afterwards, nothing is scanned and the progress layout stays visible, as today. An empty answer list still leaves `z` true and goes down the submit path. The live data is set only when `Intrinsics.areEqual` says the current value differs from the new post. With `getValue()` that comparison reads the same value as before, assuming `d()` was the value read. Each callback case still returns quietly when the callback is null.

Beyond this file, the remaining references to the old binding package, the old manager name and the old field names need a look. That includes the sensor and onboarding fragments and `SampleVariableViewModel`. I also need to check that `getAnswers()` still returns a list that can be cast to `ArrayList`, since the cast is kept.

For tests, I'd pin down a few things. Tapping the register button creates the manager once, even across repeated taps, and starts a scan. With all answers selected, a new post reaches the live data, but setting an equal value again does not re-post. With any answer unselected, the dismiss dialog appears with the expected title, body and button strings. Each of the three callback buttons invokes its callback when one is set and does nothing when it is null.